The visit-time picker, with its day, hour and minute wheels, can submit a time that differs from what the wheels show. Picking a day resets the hour wheel to its first entry but keeps the old hour and minute in the stored value. Picking an hour resets the minute wheel without updating the stored minute. The minute list can also offer a slot before the configured start (start minute 17 with interval 15 offers 15), and an untouched picker submits the raw start time, which may not be a slot. The submitted value should always equal a visible, in-range slot.

Right now `mCurrentDate` is the value that gets submitted, and the wheel listeners update it only partly. The day listener copies year, month and day from `dateList`. It then rebuilds the hour wheel and selects position 0, but it leaves `HOUR_OF_DAY` and `MINUTE` as they were. It never rebuilds the minute wheel at all, even though the minute list depends on the day through the start and end bounds. The hour listener rebuilds the minute wheel and selects position 0, and from what I can tell it never writes that minute back. So the wheels and the stored value drift apart whenever a rebuild resets a wheel.

The second cause is in `getMinuteList`. It computes `mS = minuteS / interval`, which rounds the start down. The comment there spells it out: a start of 17 with interval 15 yields 15, 30, 45, and 15 is earlier than the allowed start. The initial value is also just the start time. The test's min of 1700000000000 sits partway into an hour and isn't on a 30-minute boundary, yet an untouched picker currently submits exactly that.

I'll pull the minute-wheel reset into one helper, `resetMinuteWheel`. It builds the list, writes the first minute into `mCurrentDate`, then sets data, selects 0 and runs. The hour listener calls it. The day listener sets the stored hour from the first entry of the rebuilt hour list before calling it, so the minute list is computed for the right hour. In init I'll set the stored minute from the first entry of `wheelData3`. The hour probably already matches, because `mCurrentDate` seems to start from the start time. I should check that, and also check that the hour strings parse with `Integer.parseInt` (zero-padded strings like "09" parse fine).

Rounding up inside `getMinuteList` alone isn't enough. With a start of 10:50 and interval 15, rounding up gives 60. That leaves hour 10 in the hour list with an empty minute list, and `get(0)` would then throw. So I'll also move `minDate` itself up to its next interval boundary, capped at the next full hour. The cap matters for intervals that don't divide 60, such as 45 with a start minute of 50. Then `getHourList` and `getDayList` see the adjusted start, and `Calendar.add` carries the hour or day over (23:50 goes to the next day). A start minute of 0 is left alone. I'll still switch `getMinuteList` to `(minuteS + interval - 1) / interval`. After the shift that is a no-op for the start hour, but it keeps the function correct on its own.

There is one edge I can't fully close. If the rounded start passes `maxDate`, the lists may be empty and every `get(0)` would fail. I should check how `getHourList` behaves when start and end are that close. Seconds and milliseconds of `minDate` are kept, so the submitted value carries them too. Only the minute field is aligned.

The existing publish test pins the default: min 1700000000000 with interval 30 should now submit 1700001020000. That is 1,020,000 ms later, so the start moves forward by 17 minutes to the next half hour. I'd also want tests that pick a different day and an hour and assert the submitted hour and minute equal each wheel's first entry. Another case would be a start like 10:50 with interval 15, where the first hour offered should be 11 with minute 0.